The network code in the huashu loading class, and the code around it, has small pieces of noise. Success checks compare the response code against a bare 200. Connections are opened into throwaway temporaries that get copied straight into the shared reference. I want this cleaned up so the request logic is easier to read, with no change in behaviour.

In LoadHuashu, both the handler's retry check and the check after getResponseCode() compare httpCode against the literal 200. I'll replace that with HttpURLConnection.HTTP_OK, which is the same value, so the comparisons behave exactly as before. The connection setup declares urlConnection_https in both branches, even the plain-HTTP one, which is misleading, and then assigns it to urlConnection. The comment already says only the HttpURLConnection reference is used afterwards. So I'll assign the cast result directly and keep the HTTPS cast in that branch.

The nine-grid layout has the same kind of clutter, so I'll tidy it in the same pass. I'll drop the unused columnCount and the redundant cast on toString(), and inline answer into prompt. I'll use HTTP_OK there as well, but keep 522 and 519 as literals because they have no named constant. The `httpCode = 200` reset in that file probably needs a look too. Nothing behavioural should move. A test should confirm that a 200 response still gets read and that a non-200 code still triggers the delayed retry.